When a login attempt fails in LoginActivityBar, the progress dialog stays up on the normal login path. After a failed Sina login, the cached authorization is kept, so the next tap skips re-authorizing. Failures should always close the dialog, and a failed Sina login should force fresh authorization next time.

In the account login callback, everything depends on loginBean.isEmpty. When it is true, the code saves the profile, clears the fields, closes the dialog, binds push, restarts polling and navigates. When it is false, nothing runs, so the progress dialog never closes and the user is stuck behind it. I'm adding an else branch that only calls closeProgressDialog, and updating the comment above the check to say so. The Sina callback further down already closes the dialog on failure. It keeps the Sina authorization, though, so a retry probably reuses a stale token. I'm calling BusinessUtils.loginOutSina before closeProgressDialog there, which matches the same change in LoginActivity's failure branch.

I'm not resetting the input fields on failure, so the user can correct them and try again. A test should check two things. After a failed account login the dialog is dismissed and no navigation happens. After a failed Sina login the dialog is dismissed, loginOutSina is called, and the next tap triggers a new Sina authorization.